View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds indirection, and the holder can drift from the layouts. Every lookup, including the subtitle chooser's quick-setting link, should reference the layout IDs directly.

In `SubtitleButton`, after the chooser dialog is shown, the code finds the quick-setting link in `titleView` with `findViewById<TextView>(ViewIds.tv_subtitle_quick_setting)`. It then attaches a listener that pushes true into `uiContext?.lockChanges` and dismisses the dialog. The ID comes from `ViewIds`, which this file imports alongside `R`. I want the lookup to use `R.id.tv_subtitle_quick_setting`, the identifier the build generates from the layout. Then there is nothing separate to keep in sync, and the import of `ViewIds` goes away. The file already imports `R`, so nothing new is needed. The listener logic and the ordering after `show()` stay as they are.

The same swap has to happen everywhere `ViewIds` is used: the retry fragment, the controller and seek layouts, the install prompt dialog, and the audio adapter, which uses fully qualified names. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that tapping the link still locks changes and dismisses the dialog.